The home-screen row code for "Adicionados recentemente" calls PosterRow and its open-media handler with full package paths. Other files use opaque local names like braviToTvAppLambda64 or variables named remember. Both make the row code hard to read. The rows should read plainly, with no change in behaviour.

RecentlyAddedRow's invoke calls com.bravito.tv.PosterRow and builds its click handler as com.bravito.tv.RecentlyAddedRowOpenMedia inside remember. The handler holds the selection, season and episode state holders, and its invoke calls com.bravito.tv.openMedia the same way. The qualified names probably point at declarations in the row's own package, so the prefixes only add noise. I drop them and keep the same title, the same readCatalogMovies(catalogMovies) items and the same remembered handler. The sibling rows (SeriesRow, Movies4kRow and their OpenMedia classes) get the same cleanup. The items that use unclear names switch to descriptive ones such as readProfileProgress, writeSelectedSeason and onOpen.

This is purely cosmetic. I still need to confirm that each file's package actually resolves the short names to the same symbols, so nothing binds to a different overload. A build plus the existing row rendering and click-to-open checks should show identical behaviour.